The money transfer report screen's fragment overrides its lifecycle, menu and loader callbacks under short, unclear method names, and it calls framework helpers the same way. It does not line up with the standard AndroidX Fragment and loader API, so it is hard to read and hard to build against the library. This screen lists transfer history and resends pending transfers. It should use the named lifecycle, options-menu and loader callbacks so the framework invokes them as expected. Its behaviour must stay exactly the same, and the sibling fragments need the same treatment.

Right now the fragment implements a loader-callback interface called androidx.loader.a.a.a_2. It overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c_(int), a(c, Object), a(c), r(), s(), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls j() for the activity, k() for resources, a(int) for strings and o() near the start of creation. None of these names say what they are. Against the regular AndroidX Fragment and LoaderManager API they override nothing, so the class cannot be maintained alongside the rest of the code. The same problem runs through CallLogFragment, ContactsFragment and MoneyTransferInputFragment, and I want them all to read the same way.

The mapping follows from how each method is used. a(Bundle) calls super and reads the activity's previousFragmentTag, so it is onCreate. o() turns on the options menu, since the class inflates R.menu.topuplog, so it becomes setHasOptionsMenu(true). a(LayoutInflater, …) returns the inflated view, so it is onCreateView. r() registers statusReceiver and s() unregisters it, so they are onResume and onPause, in that pairing. j() becomes getActivity(), k() becomes getResources() and a(int) becomes getString(). The two menu overrides are onCreateOptionsMenu and onOptionsItemSelected.

For the loader, I implement LoaderManager.LoaderCallbacks<Cursor> rather than the raw interface. With the raw interface I would have to keep taking Object data and casting it to Cursor. The generic version gives onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>), and HistoryAdapter receives the cursor without a cast. The loader is started with LoaderManager.getInstance(this).initLoader(0, null, this). Id 0 stays, and the args are null because onCreateLoader never reads them. TransactionCursorLoader probably needs to be a Loader<Cursor> for the return type to compile, and I still need to check that.

Behaviour must not shift, so I leave every condition as it is. The automatic resend in onCreate and the button resend both use the pending list without a null check. The menu reload checks for null and shows a toast on an empty list. All three still skip sending while MoneyTransferActivity.isTransferBusy is set. onResume still calls ScreenTracker.onScreenShown() before registering the receiver and calls super last. onPause still unregisters before calling super, with no try block, so the pairing stays strict. Inside HistoryAdapter, the getView code that inflates rows and headers and fills in status text and colours just switches to the named accessors. The comments that mention c_ and s() have to be updated to the new names, or they will point at methods that no longer exist.

Other files change in the same pass. CallLogFragment's adapter moves to changeCursor on a CursorAdapter. ContactsFragment moves to ListFragment with onActivityCreated and setListAdapter. MoneyTransferInputFragment gets onCreate and onCreateView. Further files that call these fragments or their loaders probably need the same renames, and I will have to check them as I go.

A test should show the renamed overrides really run. When the activity's previousFragmentTag is "" and pending transfers exist, onCreate resends them once, and it does not resend when the tag is "MoneyTransferInputFragment". The options menu inflates and the reload item shows the toast on an empty list. The status receiver is registered on resume and unregistered on pause without throwing. A finished load fills historyList with a HistoryAdapter, and a loader reset clears the adapter.